The library screen's new-folder and help buttons need click handlers that set a flag in screen state. Those handlers are ContentLambda3 instances with ids 25 and 26. Today ContentLambda3 only works as a two-argument function, so it cannot be used as a no-argument click callback. The buttons should open their respective UI when tapped.

ContentLambda3 picks its lambda body by the id byte and only implements Function2. The library screen (SheetContent) wires its bottom-row new-folder and help buttons to instances with ids 25 and 26. Those expect a zero-argument callback that sets a boolean state. Kotlin's checked casts to a function type read the arity through FunctionBase. Without that, the cast from this class to Function0 fails. I could split these kinds into a separate class, but ContentLambda2 is handling its kinds 15–23 in the same way. There I am adding Function1 plus an id-based getArity. For consistency I'll do the same here.

So I'll implement Function0 and FunctionBase. getArity returns 0 for ids 25 and 26 and 2 otherwise. invoke() casts state to MutableState and sets it to Boolean.TRUE. The state field must hold a MutableState of Boolean for these ids, matching the class comment that state is typed per id. A test should check that getArity is 0 for ids 25 and 26 and 2 for other ids, and that invoking an id-25 or id-26 instance flips its state to true.